The shader program classes are hard to read because names say nothing about purpose. In RippleProgram, a local called `intValue` holds a texture id, and a public `waveLengthCopy` field duplicates `waveLength` without any stated use. Other programs have the same kind of noise: vague locals, parameters named `myRenderer`, `list` or `matrixCamera`, and duplicate id arrays. The goal is clearer names and no dead fields, with rendering behaviour left exactly as it is, so the texture-binding and shader code is easier to maintain and review.

In RippleProgram the constructor stores the rounded wavelength twice, once in `waveLength` and once in `waveLengthCopy`, and both are set from `roundedWaveLength`. The copy carries no separate meaning. In the per-node draw path, the texture id is unboxed into a local named `intValue`. That local is compared against `boundTextureId` so the bind is skipped when consecutive nodes share a texture, and it is also passed to `glBindTexture`. The name says what type the value has but not what it is.

I plan to remove `waveLengthCopy` outright and rename the local to `textureIdValue`. I'm not keeping the field as a deprecated alias: it is public, so before deleting it I still need to search the project for readers. If something reads it, that code should read `waveLength` instead, since the two always hold the same value. The rename is purely local and does not change control flow. The bind is still skipped only when `boundTextureId` equals the id. The same `textureIdValue` rename belongs in MaskedTextureProgram, TextureProgram and TexturedSpriteProgram so the programs read alike. ShaderProgram's duplicate `ids` array also goes, and TexturedSpriteProgram moves to `programIds`. The `checkNotNullParameter` message strings I leave alone, since they are observable text.

No edge case changes. A null texture id or a missing mesh at `frame0` still returns null before any GL call, and the wavelength rounding is untouched. The tests I have in mind would confirm that the project still compiles once `waveLengthCopy` and `ids` are gone. They would check that drawing two nodes with the same texture issues one bind, and that `waveLength` keeps its rounded value.